The activity screens, starting with the teenager-mode screen, look up their views through `R.IdRes.*` and, in some places, `R.ResId.*`. Android resource IDs live under the standard `R.id` class, so these lookups do not resolve and the code fails to compile. This includes the common title bar ID in the `com.quavatro.ingkee.common` package. Every view lookup should use the standard ID class so the screens build and find their views again. Nothing else about their behaviour should change.

In the teenager main activity, initView fetches containerView, netErrorView, the btn_retry inside netErrorView, icon1, icon2, tip1, tip2 and tv_next through `R.IdRes`. initTitleBar fetches the CommonTitleBar through `com.quavatro.ingkee.common.R.IdRes.titlebar`. Generated R classes expose view IDs as `R.id`, so these references are probably why the module no longer builds. The same pattern shows up in RecVipPageActivity, TestPhotoActivity, PrivilegeActivity and PriceActivity. CallSettingActivityActivity uses a different wrong name, `R.ResId`, in its content-view findViewById calls and its onClick switch cases, but `R.IdRes` for its title bar lookup. I will switch each one to `R.id` and keep the package qualifier wherever it appears, so IDs that belong to the common module still resolve through that module.

I am leaving `R.DrawableRes.user_ino_title_back` alone. It is a separate naming question, and I would rather check how drawables are declared before touching it. The switch in onClick needs constant case labels. Whether `R.id` values are final in this module still needs a look, because library R fields are not final. The call order and the null check on nextButton stay as they are. Other activities probably carry the same mistake, so I will search the project for `R.IdRes` and `R.ResId` and fix every hit. The main check is that the project compiles. Beyond that, a smoke test that opens each screen, confirms the title bar and retry button are non-null, and confirms the CallSetting click cases still route correctly would pin the behaviour down.